CourseOnListAdapter takes a ModelProvider in its constructor but never uses it. When it creates a row, it looks up the ServiceModel through something else. Each CourseOnViewHolder should get its ServiceModel from the provider the caller passes in, so the course list builds and uses the intended models.

Today the constructor takes `modelProvider: ModelProvider?` only as a plain parameter, not as a property. Inside `onCreateViewHolder` it is out of reach, so the holder's ServiceModel comes from `modelManager.getModel(ServiceModel::class.java)`. I don't see `modelManager` declared in the adapter, so it probably doesn't resolve here. If it does resolve to something inherited, it is a different source than the one the caller chose. Either way the injected provider is ignored. The smallest fix is to make the parameter a `private val` and call `getModel` on it.

I keep the type nullable so callers don't have to change. That leaves a choice for a null provider. Using `?.` would pass a null ServiceModel into CourseOnViewHolder, and whether the holder accepts that still needs a look. With `!!`, a null provider fails loudly when the first row is created. The adapter still builds without a provider; the failure only comes when a row is inflated. A test should check that the holder receives the ServiceModel from the supplied provider. It should also pin down that a null provider throws at holder creation, not earlier.